The handler classes that push results into RalmeTroModel's UI state hold the model in a public field named `$model`. The dollar prefix is unusual, reads poorly and stands out from ordinary field naming. Rename it to plain `model` so these small callback classes read consistently.

RalmeTroConfigUpdater is a Lambda implementing Function1. Its constructor stores a RalmeTroModel in the public final field `$model`. Its typed invoke writes the incoming RalmeTroConfig into `getUiState().withdrawConfigState` through that field. Nothing in the behaviour needs to change. The only problem is the name: a `$` prefix is legal in Java but unclear, and it sets these handlers apart from ordinary code. I rename the field to `model` and update both uses, the constructor assignment and the read inside invoke. The generic bridge invoke in between probably delegates to the typed one and needs no edit.

The same field appears in the sibling handlers for RalmeTroModel and in HomeTagHandler for ValbelorModel, so I rename it in all of them together. The field is public, so I still need to search the project for any outside code that reads `$model`; that code would stop compiling after the rename. A compile check is the main safeguard. A small test could confirm that invoking the updater still sets withdrawConfigState to the config it is given.